The sleep-day chart marker still depends on a local ChartMarkerView base, on an override named b, and on imports named f9.j_2, h9.c_2 and pk.b_2. Its entry payload is read through an unclear field i. It should become a standard chart-library marker that reads the entry's data, matching the other logbook markers, so it builds and stays maintainable.

At present SleepDayMarkerView extends ChartMarkerView and overrides b(e: j_2, highlights: c_2?). It pulls the FilterParams payload from e.i, then reads deep, asleep and offset from second, millisecond and offset, defaulting each to 0. The names j_2, c_2, b_2 and the field i are unclear, and the sibling markers are moving to the MPAndroidChart API. To match them I am switching to MarkerView, Entry, Highlight and org.joda.time.DateTime, and DateFormats now comes from the dateformats package. Keeping a local wrapper base is possible, but the other markers are dropping it, so this one should too.

The library's refreshContent takes a nullable Entry, where b took a non-null one. So I read the payload as e?.data as? FilterParams, and a null entry then behaves like missing data, giving the existing zero defaults. Any pk.b_2 date handling further down probably needs to become the DateTime.parse / toString pattern, as in SleepMarkerView. A test should check the zero defaults when the entry or its data is null, and the awake/asleep/deep and time text when valid FilterParams are supplied.